The launcher never signs the shop in, so the active-order screens have no current user to compare against. Both the buy and sell views decide which orders to list, and whether a tap counts as the creator's or the bidder's action, by checking the stored user's id against the order's buyer or seller. With nobody stored, those checks cannot work. Opening the app should sign the shop in and store it. Every screen that asks who the current user is should then read that same stored user, so filtering and quote actions behave correctly from the first launch.

In this buy-side fragment, the stored user is read in two kinds of place, and each time it goes through `AppPreferences.getUser(r()).getUserId()`. The first is the filter that builds `bidderOrders`. It keeps an order when its buyer's id matches the current user, and it handles orders with no buyer in a separate branch. The second is the quote-action switch. On SUCCESS it opens the IMEI sheet only when the current user is not the seller. On DISCARD, CANCEL and CONTACT it picks the creator or bidder message code depending on whether the current user is the buyer. CANCEL also differs in what it sends: the buyer sends `ItemLifecycle.CANCELLED` as an item action, while anyone else sends `QuoteAction.CANCEL` as a bidder quote action, and both send a quantity of 1L.

All of these comparisons assume a user is already stored, and nothing in the launch path stores one. The launcher is being changed to sign in through the API on create. On a 200 response with a body, it writes the login token, user id, active price group ids and the user object through `PrefsHelper`. The sell presenter now reads the token through `PrefsHelper` as well, and `ApiClient.getService` becomes `getApi`. If this fragment kept reading through `AppPreferences`, the user would be written by one helper and read by another. That split is exactly what I want to avoid, and if the old class is retired it would not compile either.

I could leave `AppPreferences` in place and have the launcher write through it instead. But the sell fragment, the sell presenter, the launcher and the tests are all moving to `PrefsHelper`, so keeping a second entry point would leave two ways to reach the same keys. The fix here is a plain substitution: the same `getUser(r()).getUserId()` call on `PrefsHelper`, with every branch, message code and quantity left exactly as it is. Afterwards I still need to search the whole project for remaining `AppPreferences` references, including other presenters such as the buy presenter, which probably reads the login token the same way.

Sign-in is asynchronous because it goes through `enqueue`. That means a screen opened before the response arrives may still find no stored user, and what `PrefsHelper.getUser` returns in that case needs a look. The failure path also matters. When there is no connection, or the response is not a 200 with a body, the launcher shows a dialog and stores nothing. The screens then behave as they would with no sign-in at all.

For tests, the launcher test with the backend rule should pin down that a successful sign-in leaves the user readable through `PrefsHelper.getUser`, with the expected id and name. It should also check that a non-200 response shows a message and stores no user. For this fragment, a test with a stored user should check that only orders whose buyer matches are listed. It should also check that a buyer's CANCEL still sends the CANCELLED lifecycle value with quantity 1 and the creator item-action code, while a non-buyer's CANCEL sends the bidder quote-action code.